The generated IFC entity classes, such as the three schema versions of IfcCurveStyleFont, expose their shared internal hooks under single-letter names: a, b, c, d and e. One name covers several unrelated jobs, so a() clears the object while a(ArrayList) loads attributes, and b() returns type names while b(String) checks for an inverse. The code is hard to read and review, and the comments have to explain which overload they mean. Each hook should get a name that says what it does, and every comment that refers to one should use that name. Behaviour must not change.

Each schema variant of IfcCurveStyleFont (Ifc2x3, Ifc4, Ifc4x3) carries the same block of final, package-private generic methods. a(ArrayList) casts parameters 0 and 1 into Name and PatternList. a() nulls the listeners, the inverses and the attributes. a(String, Object) and a(String) always throw "Unknown inverse attribute", and b(String) returns false. b() gives the type names "IfcLabel" and "LIST<IfcCurveStyleFontPattern>", and c() gives the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the inverses list, and e() builds an AttributeCheckReport that demands only PatternList.

The trouble is that the names tell a reader nothing. Five different operations share the name a, and three share b. The comments already work around this with phrases like "the classes in c()" and "so e() still counts it as present". Anyone reading getStepLine or clearPatternList has to look up what a letter means. The fix is to give each method a name that describes it: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could keep the letters and add descriptive wrappers that delegate to them. That would double the internal surface, and the cryptic names would stay in every class. These methods are final and package-private, so only code in the same package can call them, and a plain rename stays inside the package. The getAttributes/setAttributes pair works on a field called inverses in this class, while IfcTelecomAddress calls its field attributes. I am choosing the method names to match the shared hook, and I am leaving the fields and their contents alone.

The rename has to be complete, or the code will not build. IfcDateAndTime marks these methods with @Override, so an abstract base class probably declares them, and that base must be renamed in the same step. So must every caller in the parser and model code, which I still need to find. This file has no @Override annotations. If the base kept a non-abstract method under an old name, a method renamed only here would just become a separate method and nothing would override the base one. I want to check that the base declarations are abstract, or add @Override, so a mismatch fails to compile. Comments need the same care. The cross-references in getStepLine, clearPatternList and the ordering note in getAttributeTypeNames must use the new names, and the other entity files have the same kind of comments.

The rename also removes an overload trap. Today a(int) and a(String) differ only by argument type, and b() sits next to b(String). After the rename, a call can no longer bind to the wrong overload by accident, for example if a literal's type changes. Every method body stays exactly as it is: the casts, the exception text, the false return and the way null is tested for PatternList.

Tests should pin down that behaviour is unchanged. getStepLine should still produce "#n= IFCCURVESTYLEFONT(...)" with the two parameters in the same order. loadAttributes should fill Name and PatternList from indices 0 and 1. getInverse and setInverse should throw for any name, with the same message, and hasInverse should return false. checkAttributes should still demand only PatternList and still accept an empty list after clearPatternList. Running the same checks on all three schema variants will catch a renamed method that was missed.